The dash-cam connect test opens the connect dialog and then fakes the phone joining the camera network. It never checks that the app itself asked to join the saved camera network. If that request stopped happening, the test would still pass. It should fail in that case.

Today the test sets up a WifiManager on "HomeNet" and saves a WifiConfiguration with SSID "CAM-1" through addNetwork, discarding the returned id. It taps the dash cam, waits for a WifiConnectDialog to be showing, and then calls wifi(host, "CAM-1") to simulate the phone reporting the camera network. Nothing ties that simulated switch to anything the app did, so the step where the app requests the camera network goes unverified. A regression there would be hidden because the test drives the connection itself.

My plan is to keep the id from addNetwork. After the dialog appears, I wait with idleUntil until manager.getConnectionInfo().getNetworkId() equals that id. That pins down the behaviour that matters: the app picks the saved camera network by its id, not just any network. I use idleUntil instead of an immediate assert because the request probably happens asynchronously after the dialog shows. The later wifi(host, "CAM-1") step stays in place so the rest of the flow is exercised as before. Whether the shadow updates the connection info when the network is enabled probably still needs a look.